The shop list page ignores a text size the user picks elsewhere in the app. It keeps the size read when its class first loaded, so the list only shows the new size after a restart. The page should show the current configured size whenever it is built.

Right now `ShopListPage` holds `textSize` as a static field. It is set from `Config.getConfig().getTextSize()` once, when the class loads. After that only `onActivityResult` updates it, when the size page returns to this activity. `initViews` uses the cached value to size the title and list text, and only when it is above 12. If the size changes from some other screen, a new instance of this page still picks up the stale static value. The cause is that the field is never re-read when the views are built.

The simplest fix is to reload `textSize` from Config in `initViews`, just before the size check. I am keeping the static field so the existing `onActivityResult` path still works. The field's comment has to be updated to match. A size of 12 or less should still leave the layout sizes alone.

Other pages need the same fix. `LoginPurchaseAdvertPage.resizeTextViews` only stores a changed size when the stored size is already above 12, so a rise from 12 or below is never recorded. There the assignment should move outside the inner check.

A test should change the configured size from another screen, open the shop list, and assert that the title and list text use the new value. A second case should set the size to 12 or less and check that the layout sizes are kept.